The stylist screen's view model still depends on the old shared use-case types for likes, premium state and user info. Other screens such as TelvaVik and Stickers are moving to the project-level contracts, so the stylist screen is now the odd one out. That blocks retiring the old classes and keeps two parallel ways of doing the same thing. The stylist screen should depend on the same like-source contract and the relocated user-info and premium-state use cases as the rest of the app. Its behaviour must not change: liked state, the latest-only like request, and content gating by premium state all stay as they are.

StylistViewModel takes a LikeSharedUseCase from the mo package. It calls getLikeType to work out how a selected result is shown, and setLike to send feedback. The setLike call passes the payload, FeedbackSourceTypeEntity.STYLIST, result.attempt and the type. The view model also imports UserPremiumStateSharedUseCase from mp and subscribes to observePremiumState in init. It imports UserInfoSharedUseCase from the unnamed package. The sibling view models already take app.projects.contracts.ProjectLikeSource for the like dependency, and userinfo.UserInfoSharedUseCase for user info. This class is being brought in line with them.

I'm keeping the constructor parameter name likeSharedUseCase and changing only its type to ProjectLikeSource, as StickersViewModel does. That keeps the call sites and the DI wiring by name stable. On the new contract the methods are resolveLikeType and buildSingle. The arguments and the flow around them stay as they are. The like call still disposes likeDisposable first, observes on Schedulers.io(), subscribes, and registers through addDisposable. The premium subscription switches to getStateObservable with the same observeOn and subscribeBy body. UserPremiumState still comes from mp, so the when over premium states is unchanged. I'm assuming buildSingle returns an Rx type that still supports observeOn and subscribeBy, and that its semantics match setLike. That needs a check against the contract's implementation. So does whether resolveLikeType returns the same like-type entity the state constructor expects.

Outside this file, the DI module that builds StylistViewModel must provide a ProjectLikeSource. It must also supply the relocated premium-state and user-info use cases. A test should check three things. Choosing a like twice sends only the latest choice, with the STYLIST source and the result's attempt. The like type resolved for a selected result reaches the shown state. Premium state emissions still map to the same content state.